The consumption details screen shows stale or wrong data during refunds. The promotion summary can end with a stray "、" when the last activity is not a "优惠活动". After a refund fails, the refund-method picker keeps showing the options from the first time it was opened. A method chosen after a failed refund carries over into the next normal return. When the count changes quickly, a slower earlier lookup can overwrite the figures of a later one. Payments from an earlier lookup can linger. If the return dialog fails to build, nothing tells the user. All of these should reflect current data.

The promotion text is built in two places with the same loop over getActInfo(). It appends the actMsg for each entry whose actTypeName is "优惠活动", then appends "、" unless the index is the last one in the whole list. The check uses the list position, not the last matching entry. So if the final entry is some other activity type, the text ends with a dangling separator. I'll put the separator before each message, and only when the builder already has content. That removes the dependency on where non-matching entries sit. Both copies need the same fix.

In the refund-failed branch, the click listener on selectPay rebuilds selectPayItemNames on every click. It only builds payTypeDialog when it is null, though, and the comment there even says the dialog is made from the first click's names. Any later change to the payment list never reaches the picker. I could rebuild the dialog on every click unconditionally. But if it is already showing, replacing the reference would orphan a visible dialog. So I'll rebuild whenever it is null or not showing, and update the comment to match.

refundPayCode is a field that probably gets set when the user picks a method in that picker. Nothing resets it on the normal path. A later return that doesn't go through the failure branch could submit the old code. I'll clear it at the start of the else branch, where the revokeAndReturnDialog is set up. Whatever actually submits refundPayCode still needs a look, to confirm an empty string is what it treats as "no override".

getReturnInfo already clears infoLoaded before each request. But every response sets it back to true and writes refundTotalMoney, alreadyPayments and the total view. Responses can arrive out of order, so an older count's result can land last and win. A boolean can't tell requests apart. I'll add an int counter field that each call increments. Each call captures its own value, and onSuccess returns early unless it still matches the latest. Then only the newest request sets infoLoaded and touches the UI. Also, when a response has no refund payments, the else branch zeroes refundTotalMoney but leaves alreadyPayments from before. Anything reading it later would use the wrong list, so I'll null it there. Readers of alreadyPayments probably need checking for null handling. The failure callback of that request probably deserves the same stale-response guard, and I should check it.

The dialog setup is wrapped in a try with an empty catch. If building the view throws, the half-built revokeAndReturnDialog may stay up, or nothing appears, with no message. In the catch I'll dismiss the dialog if it is showing and show a toast through ToastUtil, "弹窗加载失败". I'd rather not rethrow, since a crash on this screen is worse than a failed popup.

Tests should cover these cases. Promotion text where the last actInfo entry is a non-promotion type must have no trailing "、", and a single promotion must have no separator at all. A changed payment list must show up in the picker on the next open. refundPayCode must be empty after entering the normal return path. Two overlapping getReturnInfo calls, with the first answering last, must leave the second call's totals and payments. A response without refund payments must leave alreadyPayments null. A forced exception in dialog setup must dismiss the dialog and show the toast.